In the album list adapter, the layout code for each album row uses bare numeric literals for gravity and width values (0x10, 0x1, -1). A comment has to explain them, and they are hard to read and easy to get wrong. Replace them with the framework's named constants without changing behaviour.

In AlbumAdapter, the layout setup picks between a horizontal and a vertical arrangement. The horizontal branch sets g to 0x10 and wLineInfo to 0. The vertical branch sets g to 0x1, w to half the screen width minus twice the indent, and wLineInfo to -1. A comment spells out that 0x10 is center-vertical and 0x1 is center-horizontal. The -1 goes unexplained, but it matches LinearLayout.LayoutParams.MATCH_PARENT. I'll switch to Gravity.CENTER_VERTICAL, Gravity.CENTER_HORIZONTAL and MATCH_PARENT. Their values are identical, so rendering does not change. I'll leave wLineInfo = 0 as it is, because that is a real zero width, not a named constant.

The only other edit in this file is the android.view.Gravity import. The existing comment about the hex values is now redundant and could be trimmed. ConnectDialog gets the same cleanup, with ColorDrawable(0) becoming Color.TRANSPARENT. A test only needs to confirm that both orientations lay out the same as before.